The auto-reboot remote settings screen runs its network calls (querying auto-reboot data, the allowed reboot range, the transfer key, and applying a new schedule) on a background scheduler named `Schedulers.d()`. That name does not say which thread pool it is, so nobody can tell from the code where these requests run. These calls are blocking network I/O. They should clearly run on RxJava's standard I/O scheduler, with results still delivered on the main thread. The same unclear scheduler is used when connecting to the card's AP Wi-Fi, and that call needs the same fix.

In this view model, four `AutoRebootApi` calls have the same shape: `getAutoRebootData`, `setAutoRebootDevice`, `getTransKey` and `getAutoRebootRangeData`. Each one subscribes on `io.reactivex.schedulers.Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. The observe side is fine, because the observers update LiveData and the UI. The problem is the subscribe side. `d()` is an unclear name, and I can't tell from the call site whether it is the I/O pool, the computation pool or something else. All four calls are HTTP requests to the device, so they belong on the unbounded I/O pool. They should not compete for the fixed-size computation threads.

The smallest correct fix is to call `Schedulers.io()` directly at each call site. I considered a shared helper or transformer to apply both schedulers, but these call sites already spell out `subscribeOn` and `observeOn` inline. Keeping that form keeps the change local and easy to read. `observeOn(AndroidSchedulers.mainThread())` stays exactly as it is. So does the ordering in `getTransKey` and `queryAutoRebootRangeData`, where `loadingEvent.setValue(true)` runs on the calling thread before the request is built. `SetWorkWifiActivity.tryConnectCardWifi` needs the same change, because its callbacks touch views and dialogs and the connection work is I/O-bound. `PushSubscriptionManager` subscribes on a differently named `b_2.d()`; it probably needs the same review, but I'm only renaming its API helper there.

A test should check two things for each of these calls. First, the upstream work is subscribed on a non-main thread from the I/O pool. Second, `onNext`, `onError` and `onComplete` reach the observer on the main thread. Overriding the I/O and main-thread schedulers with recording or trampoline schedulers in an RxJava plugin hook would catch any call site that slips back to a different scheduler.